The Baidu speech recognition service interface is declared with unreadable single-letter annotation and type names. It should read as ordinary Retrofit and RxJava, like its sibling service interfaces, so the endpoint, header, query parameters and body are clear at a glance. Request behaviour must stay the same.

SpeechService declares one call, recognize, against "server_api". The annotations that mark it as a POST, the Content-Type header parameter, the cuid and token query parameters and the body come from names like m_2, i_2, r and a. The return type is h.a.d_2 and the body type is h0. What these aliases stand for is unclear unless you already know the mapping. The sibling interfaces, BodySegService, OcrService, ImageClassifyService and JuheApi2, are moving to retrofit2.http annotations, okhttp3 RequestBody and RxJava3 Observable, so this file should match them.

Unlike its siblings, recognize passes Content-Type as a per-call parameter. The right annotation for that is Header, not the static Headers. The path, the parameter names, their order and the Javadoc stay as they are. Callers that subscribe to the result probably need a look, because they now see io.reactivex.rxjava3.core.Observable. A test should check that the request is a POST to server_api, that cuid and token go in the query string, and that the Content-Type comes from the argument.